When a user logs in, both the Redis-backed context and the servlet-session context keep whatever session id the incoming request already carried. For Redis, that id comes from the request itself, so whoever made the request chooses the id the logged-in user ends up under. Logging in should always give the user a fresh session id. The id the request brought must stay unbound and must not resolve to the user afterwards. The login should be stored and found only under the new id.

Today `RedisContext.bind` sets `user.session` from `WebHelper.getSession(request)`. In the test, that is the value of the `sid` header. It then writes the `SESS:`-prefixed index and the user data under that id. `SessionContext.bind` likewise copies `session.getId()` from the existing `HttpSession`. So a login never gets its own id. It inherits the pre-login one. I want both to take a new id at bind time. The container already offers `request.changeSessionId()` for this, so I'll use it rather than build an id of my own. For Redis, I have to call `request.getSession()` first, because `changeSessionId` needs an existing session. The returned id is what goes into `user.session` and into `formatKey`.

The catch is on the reading side. `getUser`, `refresh`, `changeLoginPost` and `unbind` probably still resolve the id through the request, which in the tests means the `sid` header. After login, the caller has to present the new id. How real clients learn it (container cookie or otherwise) still needs a look. I won't add a fallback that maps the old id to the new one, because that would defeat the point.

The Redis test should pin several things. `u.session` must differ from the header `sid`. `getUser` with the old header must return null. After swapping the header to `u.session`, the hash under `SESS:` plus the new id must hold the new id for field `u1`, with a TTL above 0 and at most 600. Refresh and the later steps should then work against the new key. The prefix test should check `APP:` plus the returned session id, and deleting it also cleans up. The session-context test should assert that the id differs from the one taken before bind and equals the request's current session id.